The cart switch layouts, including CartActivitySwitchLayout, no longer compile against the current view-extension and guard helpers. The tag and group-attribute helpers are now members of ViewExtKt that take the view as an argument. The guard's flag is now called isSet. Bring these layouts in line so the cart builds again, with rebinding behaviour unchanged.

CartActivitySwitchLayout calls setTagValue as an extension on helper.view. It then checks guard.initialized together with identity equality against the model, and sets initialized once it has stored the value. The shared helpers have changed shape. setTagValue is now reached through ViewExtKt and takes the view as its first parameter, and the guard exposes isSet instead of initialized. So this file no longer resolves. I'm switching the import to ViewExtKt.setTagValue, calling setTagValue(helper.view, model), and renaming both guard reads and writes to isSet.

The semantics must not drift. The tag still has to be written before the guard check, so it follows the latest model even when rebinding is skipped. The check still uses identity, not equality. A null model is still recorded in the guard and binds nothing, so a repeated null returns early. I'm also writing the empty companion object with explicit braces, as CartComboFooterSwitchLayout and CartAlertSwitchLayout do.

The same migration applies to CartComboFooterSwitchLayout, CartAlertSwitchLayout, CartUpDownSwitchLayout and FloatingRedPacketView. Other callers of the old names probably need a look too.

A test should pin down three things. The tag updates on a repeated identical model. An equal but distinct instance rebinds. Consecutive nulls are skipped.